The serializer for RingTotalProperties still declares its descriptor, its getDescriptor() return type and the local descriptor variables in deserialize and serialize as TypeDescriptor. The neighbouring serializers are moving to kotlinx.serialization's own SerialDescriptor type, and this class should match. Until it does, it does not line up with the library's descriptor type that encoder.beginStructure and decoder.beginStructure work with, so the serializer's type no longer agrees with the library contract and with the rest of the serializers. Behaviour, element order and indexes should stay exactly as they are.

Today RingTotalPropertiesSerializer holds a static TypeDescriptor field. It returns that type from getDescriptor(). deserialize and serialize each copy it into a TypeDescriptor local before passing it to beginStructure and the element encode calls, such as encodeBooleanElement at index 0. The class already imports PluginGeneratedSerialDescriptor, CompositeEncoder and GeneratedSerializer from kotlinx.serialization, so TypeDescriptor is the odd one out. The other serializers in this batch are switching to SerialDescriptor, and RtSerializer's getDescriptor delegates to another serializer's getDescriptor. A mismatch here would probably leave a type incompatible with the shared interface.

The fix is a type rename only. I import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type and the two locals. I keep the local name typeDescriptor so the rest of the method bodies stay as they are. I also add the kotlinx.serialization.encoding.Encoder import because serialize takes an Encoder. Decoder and FieldReader stay as they are in this file. Only some of the other serializers import Decoder explicitly, so whether Decoder resolves here without an import still needs a look. I avoid an alias or wrapper for TypeDescriptor, because that would keep two descriptor types alive.

Nothing about indexes, the read bitmask in deserialize or the element order should change. A test should round-trip a RingTotalProperties with showTotalLabel, totalLabel and totalValueLabel set and check the output is unchanged. It should assert that getDescriptor() returns a SerialDescriptor with three elements in that order. It should also check that missing-field handling in deserialize still behaves the same.